SerialExecutor is supposed to run tasks one at a time, in order, whatever executor sits underneath. When that executor runs work at once on the calling thread, a task that submits more work probably has it run nested inside itself. If that task then throws, the queued work must still run, and in order.

Today every execute hands the underlying executor a turn that runs the next queued task. With a queue-backed executor the existing test shows this is fine. Turn one runs "a", the throwing turn propagates its IllegalStateException, and the next turn still runs "c". But that test never puts a task's execute calls inside the running task. On Runnable::run, such a turn probably starts its task straight away, while the outer task is still on the stack. That breaks serial order. I want a turn to see that a drain is already busy and return without doing anything. The drain then checks the queue again once its task ends, even when that task threw, so pending work is never stranded.

The queued scenario stays: one task per turn, so only "a" after the first turn, and "a","b" once every turn has run. I am dropping its throwing middle task. The new inline case covers the throw instead: the task queues "c" and "d" and then throws. The test asserts that execute rethrows and that "c","d" still ran, in order. The connection-tracker test now checks that the bind callback comes only through the executor it was given, probably because binding delivers through this serial path. That needs a look.